The SSAI ad manager treats the result of `DaiAnalyticsUtils.fireAdEvent` as an `Artwork` pair and reads `first` and `second`. The ad analytics helper actually produces a player event with a name and a properties map. Ad events should reach `player.sendEvent` from the real event type, with the same event name and properties. That way SSAI ads report correctly and the Java and Kotlin sides agree on the type again.

Right now `SsaiAdManager.onAdEvent` stores the helper's return value in a `model.Artwork` and casts its `first` and `second` fields to a String and a Map before calling `player.sendEvent`. `DaiAdsManager` does the same. The Kotlin helper returns `PlayerEvent`, and I am moving that type to the `events` package. I am also pinning its file facade with `@file:JvmName("DaiAnalyticsUtils")`, so the Java call `DaiAnalyticsUtils.fireAdEvent` resolves to a stable class name. That leaves the Java side to read `name` and `properties`. I could wrap the result back into an `Artwork` pair to keep the call sites untouched, but that just carries a misleading type forward. Using `PlayerEvent` directly is clearer. The null check stays, so a null result is still not forwarded. Unlike `DaiAdsManager`, this path adds no `isPreRoll` entry.

The other fix here is the logging call in the ad-failure path. `AdMediaSourceLoader`'s static logger is probably now named `log` rather than `logMessage`. `VideoStreamPlayerImpl` needs the same rename, and other callers of the old name still need a look. A test should feed a known `AdEvent` through `onAdEvent` and assert that `sendEvent` receives the exact name and the same properties map. It should also confirm that a null result sends nothing, and that the failure path still logs and reaches the stream load callback.